The inverse-binding listener for the award form is hard to read and review. Its `onChange` uses names such as `element1`, `b`, `v`, `v2`, `viewModel3` and `oldValValue4`, which say nothing about what they hold. Anyone checking that each edit field writes into the right observable on the coach registration view model has to trace every variable by hand. I want names in this method that say what each value is: the binding, the text read from the field, the view model and the specific observable. Behaviour must stay exactly the same. Sibling binding classes need the same cleanup.

`ValueFieldUpdater.onChange` switches on `this.index`. Each branch reads a string from one of the `AwardFormBinding` edit fields through `TextViewBindingAdapter.getTextString`. It then takes the `CoachRegistrationViewModel` from the binding's `spinnerAdapter` field and, if both the view model and the target `ObservableField` are non-null, calls `set` with the text. Index 0 sends `editFieldA` to `coachTypeItems`, 1 sends `editFieldB` to `nationalAchievementItems`, and 2 sends `editFieldC` to `selectedAchievementsA`. Any other index falls to default and writes `editFieldD` into `internationalAchievementItems`. The logic is fine. The problem is that the locals are named `element1`, `b`, `v` through `v4`, `viewModel2` through `viewModel4`, and `oldValValue` through `oldValValue4`. The last is misleading, because the variable holds the observable itself and not an old value.

I am only renaming, with no restructuring. `element1` becomes `binding` and the flag `b` becomes `hasField`. In every branch the string becomes `text` and the view model becomes `viewModel`. Each observable local takes the name of the view model field it reads, such as `coachTypeItems` or `selectedAchievementsA`. Every case body sits in its own braced block, so reusing `text` and `viewModel` in each branch is legal Java with no clash, and the numeric suffixes can go. A local named after the field it copies also makes a wrong mapping obvious at a glance.

I could also fold the `hasField` flag into a direct null check, as the sibling `TextFieldUpdater` already does. I am leaving the flag in place. Keeping the control flow identical means a reviewer can confirm the change is purely cosmetic without reasoning about equivalence. The flag is declared once, outside the switch, and is never reset. That is only correct because every branch returns. The existing comment says this, and I am updating it to the new name and rewrapping it. The mapping comment and the null-handling comment stay as they are.

Some details must survive exactly. The text is still read before the view model null check, so a missing view model or observable drops the edit silently and throws nothing. The default branch still covers every index outside 0 to 2, including negative ones. The raw `ObservableField` type and the fully qualified adapter calls stay untouched. I am not tightening generics here, because that could change how `set` resolves.

The same kind of cleanup goes into the sibling classes. `TextFieldUpdater` gets `binding`, `text`, `viewModel`, and field-named observables like `teamName` and `endDate`. `NewsCardBinding` moves from `str`, `str2` and similar names to `title`, `description`, `publishDate` and `imageUrl`, and in its click handler `narg` becomes `hasCallback`. `NocTabBinding` swaps `model` and `model4` for `errorMessageId` and `errorText`. Each of these is again only a local rename. I still need to check whether other listeners in the project use the same opaque pattern, so the naming ends up consistent.

Since behaviour should not move, a test should pin down the mapping and the null paths. For each index 0, 1 and 2, a text change on the matching edit field should land in the expected observable. Another index, for example 3 or -1, should write `editFieldD` into `internationalAchievementItems`. A null `spinnerAdapter` and a null observable should each leave state unchanged without throwing. If these tests pass before and after the rename, I am confident nothing regressed.